Several screens are moving onto BaseActivity from RxBaseActivity, and their code and view contracts call things BaseActivity lacks. Examples are showProgressBar and showLoading with a string resource, hideProgressBar, dismissLoading, showToast and showMessage with a resource id, loadData, goBack, and a registerForResult that hands back a ResultHandler. Some of these must also be public so view interfaces can be met. BaseActivity should offer the same calls, so screens move over with few edits. Any screen's own showLoading, hideLoading or onBackPressed must be able to use them without looping back into itself.

Today BaseActivity has a protected showLoading() that creates the loading bar on first use and makes it visible. It also has a protected showLoading(int) that ignores the message and calls showLoading(). A screen that overrides showLoading() and calls showLoading(int) from it would recurse forever. Showing and hiding also come in only a few spellings. Screens coming from RxBaseActivity use showProgressBar, hideProgressBar, dismissLoading and the int overloads of showToast and showMessage. They also use registerForResult to get a ResultHandler, as SingleChatActivity now does, and BaseFragment is getting the same helper.

My plan is to put the real work in two private methods, showLoadingBar and hideLoadingBar, and route every public alias to them. showLoading(), showLoading(int), showLoadingText and showProgressBar all show. dismissLoading and hideProgressBar both hide. The aliases never call one another, so a subclass can override showLoading or hideLoading and still call any other alias. I could instead chain the aliases through showLoading(), but that brings back the recursion. hideLoadingBar does nothing when the bar was never created, and it sets INVISIBLE. The message argument stays ignored, because the spinner has no text. showLoading(int) becomes public, since view interfaces and outside callers use it.

For messages, showMessage(int) and showToast(int) resolve the resource and pass it on to the String overloads. I still need to confirm that showToast(String) exists in this class's hierarchy. loadData gets an empty protected default for list screens to override. goBack simply finishes, so it skips onBackPressed, and a screen whose onBackPressed calls goBack does not loop. registerForResult wraps registerForActivityResult in ResultHandler.of. Callers have to register before the activity is started, as field initializers do, or the activity result API will complain.

Callers such as CallWhiteListActivity switch from hideProgressBar(true) to hideLoading(true). Other migrated screens probably need a look too. Tests should check that a subclass whose showLoading() calls showLoading(int), or whose hideLoading calls dismissLoading, does not recurse. Hiding before any show should not throw. showMessage(int) should produce the resolved string, and goBack should finish the activity without calling onBackPressed.